The names in the shared dialog helpers and on the login activity are misleading. The field that stores the selected code ("th", "vi", "lo", "km", "my") is called languageId, and the dialog window helpers have inconsistent names. These names should say what each thing actually holds or does, with no behaviour change, so readers stop misreading them.

In this click listener, the window-layout helper is called on the DialogUtils class, and the selection switch writes into activity.languageId and activity.systemCidx. Cases 3 through 6 set th/211, vi/232, lo/116 and km/36. The default sets my/146. The comment says these pairs must stay consistent with the flags chosen in action 1. The code stored under languageId is probably treated as the customer's country flag rather than a UI language, so the name invites wrong assumptions. I am renaming the field to customerFlag and the helper setWindowLayout to applyWindowLayout. I am keeping the values and the case structure exactly as they are, so this is purely a naming change.

Every reader of the field and every caller of the helpers has to be updated together or the build breaks. That includes LoginResponseCallback, MobileLoginCallback, WholesaleScanCallback and RetailsaleScanActivity, plus the sibling renames configureWindow, setupDialog and setMessage. Comments that mention the old field name also need updating. A test should check that each switch case still produces the same customerFlag and systemCidx pair, including the default path.